View models throughout the app reach the Koin root scope by reading an internal field of the scope registry directly. The field is named inconsistently (`b`, `rootScope`, `registry`), which makes the code fragile and confusing. These should go through the registry's public root-scope accessor.

In the ShareViewModel constructor, the SYNCHRONIZED lazy components are built with ComponentFactory over the registry's root scope. Today that scope is obtained by reading `scopeRegistry.b` twice: once into `rootScope` for settingsState, and again inline for deviceState. That is a raw field read on `org.koin.core.registry.ScopeRegistry`. Other view models reach the same thing through `rootScope`, `registry` or `b`, and some import a different `koin.ScopeRegistry` type. I want every caller on the public `getRootScope()` so the field name stops leaking into app code.

I'll switch both reads here to `getRootScope()`. I'm keeping the two calls separate rather than reusing `rootScope`, so the change stays minimal; both calls should probably return the same root scope. The same edit goes into the sibling view models, along with import fixes where they reference `koin.ScopeRegistry`. A test should check that settingsState and deviceState still resolve from the root scope with ids 6 and 7.